Leaving the WePhoneLRS screen through its own back action does not reliably go back. It depends on running an "input keyevent" shell command, which regular apps and test environments may not be able to use. The screen should go back exactly as the system back key would.

Right now pop() in WePhoneLRSFragment calls Runtime.exec("input keyevent " + KEYCODE_BACK). That starts a separate shell process to inject a back key. It is asynchronous, it probably needs permissions the app lacks, and under Robolectric it does nothing useful. An IOException is only printed, so a failure goes unnoticed and the screen just stays open. The fix is for the fragment to ask its host directly by calling getActivity().onBackPressed(). That runs the same back handling as the key, including popping the fragment back stack, and it does so synchronously on the main thread.

After the change, the KeyEvent and IOException imports are unused and go away. One edge case: getActivity() returns null if the fragment is already detached, so callers of pop() probably need a look to confirm they only run while attached. A test should open this screen, trigger whatever calls pop(), and check that the fragment or activity is gone right afterwards.